The knowledge-base presenters, including KnowledgeManagePresenter, still refer to the request type by an unclear, opaque name (g_2) and import their base presenter from a bare `core` package. Both should point at the real types: the request an API method hands back should be typed as what it actually is, and the base presenter should come from the app's own core package. That makes the code readable, keeps it in line with the other knowledge presenters, and lets it keep compiling against the reorganised packages.

Right now KnowledgeManagePresenter extends a BasePresenter imported from `core` and stores what KnowledgeBaseApi returns in locals typed `g_2<...>`. That covers `deleteKnowledge` in deleteItem and `getManagedKnowledgePage` in the paging method. The name g_2 says nothing about the type. The calls probably return RxJava Observables. Those locals go straight into `RequestExtensionsKt` helpers: in this class presumably the same `subscribeWithDefaults` the sibling presenters use, which still needs a look. So the clear fix is to declare them as `io.reactivex.Observable<BaseBean>` and `Observable<BaseBean<KnowledgeBaselistBean>>`, and to import BasePresenter from `app.core`. I could wrap or alias the type instead, but that would only add a second name for the same thing.

The behaviour stays the same. The null checks on knowledgeApi and on the call are kept, the page size stays at 10, and the argument order stays as it is, with status after keywords here and before page in getManagedKnowledgeList. The same edit has to go into the search-list, search, category, list and collect presenters. KnowledgeBaseApi's return types and the request extension probably have to agree on Observable as well, and I still need to check that. A test should pin down that the paging and delete calls still reach the API with the same arguments and that the view still gets its callback.